Tests that need a local HTTP server of their own each build it from scratch. They bind to loopback on a free port, add a handler at the root, start it, and point the app's "server" property at it. StandIn's front server and DailyTest's fixed-answer server repeat this setup. Any test should be able to get such a server just by giving a handler. That way the setup is written once and the copies cannot drift apart.

StandIn.front currently creates an HttpServer on the loopback address with port 0 and gives it a cached thread pool. It registers a context at "/" that sleeps, then forwards or answers 503. Finally it starts the server, sets the "server" system property to 127.0.0.1 plus the bound port, and returns the server. DailyTest.answering repeats almost all of this by hand for a server that returns a fixed JSON body. The only difference is that it sets no executor. I will pull the common part into one public static method in StandIn that takes an HttpHandler and returns the started HttpServer. front then simply hands its lambda to that method. Other tests can reuse it instead of copying the wiring again.

The new method needs an import for HttpHandler. With the executor always set, answering's server moves from the default executor to the cached pool. That should be harmless, and probably better if requests overlap. DailyTest can then drop its InetAddress and InetSocketAddress imports. Callers still stop the server themselves. A test should check that requests actually reach the handler and that the "server" property carries the bound port.